When the book info response can't be parsed, the JSONException is only printed and the caller is never told. The loading screen waits forever. Opening the book or its directory before parsing has finished can also act on incomplete info. Callers need a failure callback, and these actions should not run on half-parsed data.

Right now the query callback in BookInfoHandler catches JSONException, prints the stack trace and stops there. The queryBookInfoListener never gets onQuerySuccess or onQueryFailed, so whatever UI is waiting on it probably hangs. The fix is to call onQueryFailed(-1) from the catch block, behind the same null check used for the success path. The sibling BookInfoHandler is doing the same thing in its catch. I'm keeping -1 as a generic parse-failure code rather than inventing new error codes. What the listener does with it still needs a look.

Separately, the read path that saves copyright via addCpInfo, and toDirectory, both read bookInfoJson and onlineTag. They can run before the parse has completed. I'll gate both on parseFinished and return early when it's false. In the read path, that check goes after the existing early-return branch. A test should feed malformed JSON and assert that onQueryFailed(-1) fires. It should also call toDirectory before parsing finishes and confirm that nothing is dereferenced.